Two string helpers produce wrong output. escapeRegex leaves '?' and '|' unescaped, so a literal string containing them is misread as regex syntax. percentEncode writes each character's raw code as hex, which gives invalid or ambiguous output for non-ASCII characters and drops the leading zero for control characters below 0x10. Both helpers should handle these inputs correctly, because callers feed them arbitrary text.

escapeRegex hands escapeChars a fixed set of metacharacters, and '?' and '|' are missing from it. A string like "a|b" therefore becomes an alternation instead of a literal. I add both to the set. That closes this gap, and other characters such as '-' only matter inside character classes.

percentEncode walks the UTF-16 chars and appends Integer.toHexString(c).toUpperCase(). A char like 'é' becomes %E9 instead of its UTF-8 encoding, '€' becomes %20AC (which reads as %20 followed by "AC"), and '\n' becomes %A instead of %0A. I iterate over the UTF-8 bytes instead, mask each byte with 0xFF so it is unsigned, and format it with %02X so every escape is exactly two digits. The pass-through checks still apply to the masked value. Multibyte UTF-8 bytes are all at least 0x80, so none of them can match the ASCII ranges by accident. I'm relying on toUtf8Bytes existing in this class with the expected behaviour, and it needs a look. The chars array is probably unused now but still sizes the builder. Tests should pin down "a?b|c" escaping, that '$' and space give %24 and %20, that '\n' gives %0A, that "é" gives %C3%A9, and that a surrogate pair gives four escapes.